Loopers built by the generated code do not behave like real repeated zones. Each row is drawn as loose render views, so a row's controls are not real copies of the zone's controls that code can reach. Typing into an entry field in a row never gets back into the row's value. Horizontal and multi-column loopers both show as a plain vertical list. Scrolling to the end never runs the "load more rows" event. The display parameters also arrive in a different order than the generated code passes them. Loopers should lay out, edit and load like the designed screens.

Today `WDZoneRepetee` extends `ButtonBase` and `creerVue` always builds a `ListView` fed by an `Adaptateur` that is a `BaseAdapter`. `vueLigne` builds a `FrameLayout` per row. For each control in `R1` it calls `creerVueRendu` with the attribute value and then pushes colour, background, caption, state and visibility onto that bare view through `appliquerAttribut`. The result is a picture of the control, not a control. Nothing ties a typed value back to the row, and a row's control cannot be found as an object. `setParamAffichage` reads the column count as its second argument, but the generated code passes options there and the column count third. `setChargementElementSupplementaire` is empty, and `isHorizontale` and the column count never affect the layout.

The fix is to make the zone a proper repeater field. I give it a base class holding the renderer, the current-row setter, the editor, `getItem` and a loading state. The rows are then drawn by a renderer, `X1`, that puts a row view of control copies inside a repetition cell carrying the row index from 1. I could keep patching `appliquerAttribut` with more property cases, but that would never give editable controls. Real copies let `bindChamp` replay the per-row properties from `proprietesLignes` through the copy's own `setProp`, looked up by `getChampSourceClone`. That makes the manual property switch unnecessary.

Row colours and the frame stay as before: selection colour on the current row, the alternate colour on even rows, and a copied `Shape` or a new drawable from the frame. The display event now runs while building the row, with `ligneCourante` set to that row and restored in a `finally`. Anything it changes may call `rafraichir`, and a `notifyDataSetChanged` in the middle of `getView` would re-enter the adapter. So I add a flag that makes `rafraichir` do nothing during that window.

For interaction, `initChampPourAffichageDansZR` gives non-`EditText` copies a click listener. It finds the cell with `RepetitionCell.of`, makes its row current, runs the selection event and then the copy's click event. `EditText` copies get no click listener so they keep taking focus. Gaining focus starts the editor on that row and source control. Losing focus saves, but only if the editor is on that same source control. `getItem` returns null outside 1..size, and `setLigneDeVue` checks the same bounds before changing the current row.

Layout follows the parameters. A horizontal zone becomes a one-line grid with a column per row, each `N1` pixels wide, held in a `HorizontalScrollView`. `getCompConteneur` then returns that scroll view unless pull-to-refresh wraps the list. Multi-column mode becomes a `GridView` with `nbColonnes`. An `OnScrollListener` on every list calls `finDeListeAtteinte` when the last row is visible. It only acts when loading more was requested and the state is `IDLE`, which stops repeated scroll callbacks from stacking loads. It moves to `LOADING` and posts a completion check. The new event number maps to `chargementElementSupp` in `executerEvenement`. Outside this file, I still need to check that the row objects in `lignes` really are `TableItem`s, since `getItem` casts them. The adapter's new base class, the grid view and the editor all have to exist with the constructors I call.

A test should build a zone the way the generated code does, with `setParamAffichage(0, 0, 1, 111, 40)`, an attribute bound to a label, and an entry field. After adding two rows, the adapter should count two. The view at position 1 should be a cell with index 2, whose copy of the label is a different object from the label, reports the label as its source, and shows "Agences". It should also check that a click on a row's label runs the click event with that row as the zone's value, and that a horizontal zone sits in a `HorizontalScrollView`.